The state-update callback in app.visit still depends on helpers with unclear short names. It launches coroutines through a6.a0_2.q with a bare null and 3, types its action as p5.c_2, compares keys with q5.j_2.a and returns c5.l_2.a. A reader cannot tell what context, start mode or return value is meant without tracing each helper. I want this class to use the standard Kotlin and kotlinx.coroutines types and calls directly, with the same behaviour as today. That makes it readable and keeps it consistent with the neighbouring lambda classes that are being moved onto the same types.

StateUpdater3 is one Function0 whose body depends on kind. In case 0 it writes the text into a MutableState and then launches a SessionCoroutine on the app's appScope. In case 1 it sets a flag to false and then launches a NoteShareCoroutine on a given CoroutineScope. In case 2 it updates holder.f when the new key differs from the old one. Every case ends by returning c5.l_2.a. The action the constructor receives is typed p5.c_2 and cast back to that type in case 0. All of this works. The trouble is that none of those names says what it is. The launch helper's call, a6.a0_2.q(scope, null, coroutine, 3), reads like a default-argument stub: the null probably means "no extra context" and the 3 probably marks both the context and the start mode as defaulted.

I plan to spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I can tell, those are exactly the defaults the stub stands for. I could keep a small local wrapper with the old shape instead, but that only moves the unclear name somewhere else. The sibling classes (ActionTask, DispatchLambda, TaggedLambda) are being switched to Function0, Function1, Unit and Intrinsics in the same pass, so matching them is the better choice. The key comparison becomes Intrinsics.areEqual, the return becomes Unit.INSTANCE, and the action parameter and its cast become Function1.

Several things need care. Intrinsics.areEqual treats two nulls as equal and is null-safe on either side. I still need to confirm that q5.j_2.a behaved the same way, because holder.f may start out null. The constructor signature change means every caller that builds a StateUpdater3 with an action must now pass a Function1. SessionCoroutine's constructor also has to accept a Function1 for that argument, so I need to check it. The ordering in cases 0 and 1 must stay as it is: the state write happens before the launch, as the comments say.

A test should check four things. First, the text is stored in the MutableState before the session coroutine runs, and that coroutine runs on appScope. Second, the boolean state is false before the note-share coroutine starts. Third, in case 2, holder.f changes only when the keys differ, including when either key is null. Fourth, invoke returns Unit.INSTANCE in every branch.